In the Yiban tab, tapping a headline such as "易班校园文化节开幕" does not open the news article as a web page the way it should. Tapping a headline ought to open the linked page, carrying the headline's app info (YYID "yibannews"), so that students can read the news instead of hitting the wrong screen or nothing at all.

In YiBanFragment's click handler, the tapped app is logged, the click is recorded via YDReportUtil with its YYID, and then AppJumpHelper.jumpToApp is called. For a headline entry that route probably doesn't send the user to a web page, so the headline fails to open as one. AppJumpHelper also has jumpToAppPage2, which I expect handles this kind of entry and ends up in LightActivity with the app info passed as the "appInfo" extra. The smallest fix is to switch that one call over. I'm not adding special-case logic inside the fragment, and the logging and click recording stay exactly as they are. I still need to check whether other entries routed through this handler behave correctly under jumpToAppPage2.

For the test, I'm extending the existing YibanTest case that opens the YiMiaoMiaoDetailActivity. After it asserts on the detail screen, it finishes that activity and settles the host. Taps that come less than a second apart are dropped, so it sleeps 1100 ms before clicking "易班校园文化节开幕". It then asserts that the resulting activity is a LightActivity and that the serialized YDAPPInfo.DATABean under "appInfo" has YYID "yibannews".